The screen action lambda still depends on helpers and types with unclear short names for two things. One is telling the dialog navigator that a dialog's entry has finished leaving. The other is checking whether a fragment navigator still has a transaction pending for a fragment. Both should go through the real Navigation library types, so that dialogs and fragments keep reporting transitions correctly and the code stays readable.

Branch 7 of ScreenActionLambda adds the entry to the list and then hands off to EntryDisposeEffect with an opaque navigator type. Branch 8 reads a field g on a fragment navigator of unclear type to decide whether the fragment is pending. I want both to use androidx.navigation directly. The catch is that DialogNavigator.onTransitionComplete and FragmentNavigator's pendingOps are internal to the navigation modules, so Kotlin can't call them. They compile to mangled public names (onTransitionComplete$navigation_compose_release and getPendingOps$navigation_fragment_release), and Java can reach those. So I'm putting two small static helpers in the Java ComposeNodes class, next to destinationContent, which already uses the same trick. Each takes an Object and casts it, because the Kotlin callers hold untyped captures.

In branch 7 the onDispose needs to call dialogTransitionComplete and then remove the entry from the list. The order matters, because the entry is added before the effect runs. In branch 8 the pending check still matches on the first item of each (tag, isPop) pair. A test should check that disposing a dialog entry completes its transition and leaves the list empty. It should also check that no observer gets added while a fragment's tag is still in pendingOps. These mangled names are tied to the library version, so bumping it needs a look.